The turn label ("X vota agora i/N") is refreshed through a public helper in the game screen that crashes if it is called once every voter has had a turn, because it reads the voter list at the current index. The label should still appear at game start and after each vote, without a callable method that can fail this way.

Right now `mostraVotante` builds the label from `adaptadorCandidatos.getLista().get(indiceVotante)` and the count. Its comment says callers must keep `indiceVotante` below `getCount()`. It is called in two places: the setup branch, which the comment says only runs with at least one name, and the vote handler, which guards it with `indiceVotante < adaptadorCandidatos.getCount()`. Both callers are correct today, but the method is public, so nothing stops a later caller from running it after the last vote and getting an index-out-of-bounds error. I could make it private or add a bounds check inside it. Instead I fold its text into the two call sites so each one carries its own guarantee. At game start I use index 0 and "1/" directly, which relies on the list being non-empty there. The vote handler keeps its existing guard.

Before removing the method I need to search for any other caller, including a layout `onClick`, although its no-argument signature makes that unlikely. I also need to confirm that `indiceVotante` really is 0 when the setup branch runs, because the hard-coded first turn assumes it. A test should check that the label shows the first name with "1/N" at start, moves to the next name after each vote, and stays unchanged without an exception after the final vote.